When the world feed's first pages don't fill the screen, the automatic load-more check after layout misbehaves. It can fire more than once for the same page, or be wrongly skipped after a pull-to-refresh. Each newly laid-out page should trigger at most one follow-up load, and a refresh should start the check fresh.

The `doOnLayout` callback runs after a layout pass. When `layoutManager.findLastVisibleItemPosition()` equals `layoutManager.childCount - 1`, meaning the list doesn't overflow the screen, it calls `onLoadMore()`. An earlier branch decides whether to skip or act, and it probably compares the current `itemCount` with `preItemCount`. But `preItemCount` is never written after a layout, so that comparison always sees a stale value. The guard therefore can't tell "new items arrived" from "same layout again". That explains repeated or missed auto-loads.

I'll set `preItemCount = itemCount` at the end of the callback, just before `return@doOnLayout true`. Each pass then remembers what it saw. `refresh()` requests the first page with a null cursor, so I'll also zero `preItemCount` there. Otherwise a refreshed list with the same size as before would look unchanged and never auto-fill.

I still need to check how the earlier branch reads `preItemCount` and where the field is declared. A test should pin down three things: a short first page triggers exactly one `onLoadMore()`, a relayout without new items triggers none, and a refresh re-enables the auto-fill.